In LotteryTopAppBar, the top and bottom sections both report their measured heights into the same collapsible height. Whichever section reports last wins, even when it is not the one allowed to collapse. The collapse distance then comes out wrong. Only the section that actually collapses should set that height.

Both CollapsingContainer usages in LotteryTopAppBar get the same onContentMeasured callback, which writes to collapsibleHeight.floatValue without any check. The top one is collapse-enabled only when collapsible is true and headerType is BottomContentState.CollapseTopContent. The bottom one is collapse-enabled only when collapsible is true and headerType is CollapseBottomContent. Even so, the section that is not collapsing still measures and writes its height. So collapsibleHeight ends up as whichever section measured last, and collapseFraction is probably computed against the wrong distance.

I'll guard each callback with the same condition that already feeds its collapseEnabled. Then only the active container writes the height. I could instead change CollapsingContainer to skip the callback when collapse is disabled, but that would touch other callers. When collapsible is false, neither section writes, so collapsibleHeight keeps its last value. I should check that nothing reads it in that state. A test should cover both header types and check that collapsibleHeight equals the collapsing section's height, not the other section's.